Tapping a payment-method row on the cash-out screen, such as the Alipay row, puts the row's check image out of step with its checked state. After a tap the row reports itself as checked but still shows the unchecked image, and each later tap shows the image for the state before the tap. The image should always match the state the row reports, since users rely on it to see which method is selected.

In ImageRadioView the row's click listener first picks a drawable from the current `ischeck` value, tticon293 when true and tticon306 otherwise. Only after that does it flip `ischeck`. So the image always shows the state from before the tap, while `getIsCheck()` returns the state after it. For a row that probably starts unchecked, the first tap leaves it checked but showing tticon306, and the mismatch repeats on every tap. The fix is to flip `ischeck` before the branch, so the drawable is chosen from the new state. The comment moves with the flip and should say that the image follows the new state. I keep the existing two-drawable branch rather than adding a separate refresh method, because one reordering inside the listener is the whole cause and nothing else in the class needs to change for it.

The test should pin down both halves together, not just the flag. It should inflate `activity_cash`, take the `cash_alipay` row, tap it once, and assert that `getIsCheck()` is true. It should then read the `imageradioview_check` ImageView and assert that its drawable is the checked one. The checked drawable is probably a GradientDrawable filled with `colorMain`, so comparing its colour to `colorMain` works as the check. That assertion fails against the current order, where the unchecked image would still be showing.